The period wrapper and the MediaPeriod contract still take the older TrackSelection type in selectTracks. Callers and inner periods that now work with ExoPlayer's ExoTrackSelection no longer line up with them. Bring selectTracks onto ExoTrackSelection so the wrapper forwards selections without a type mismatch.

Right now MediaPeriod declares selectTracks with a TrackSelection[] parameter, and WrappedMediaPeriod overrides it with the same signature. The wrapper also applies its pending seek when the caller asks for the original start position. The rest of the pipeline is probably moving to androidx.media3.exoplayer.trackselection.ExoTrackSelection, so these two signatures need to change together. An interface method and its override have to agree. Changing only one of them breaks the @Override.

The least disruptive approach is to change the parameter type in both places and import ExoTrackSelection. The method body stays as it is, including the pendingSeekUs handling. I'd rather not add an overload or an adapter that converts between the two types. That would keep two entry points alive, and it isn't clear the old type can be mapped losslessly. Every other MediaPeriod implementation, and every caller that builds the selections array, still has to be checked and updated. A test should confirm that the wrapper forwards ExoTrackSelection arrays unchanged, and that the returned position still reflects the pending seek when the start position is requested.